Screens obtain their view models and container through a mix of entry points. Kotlin screens call Koin's Android extensions directly, while Java screens use other helpers. I want every screen to go through one project-owned set of container entry points. Call sites should read the same regardless of language, and the third-party extension API should no longer be needed at each screen.

LoginActivity currently gets its LoginViewModel through Koin's `viewModel` delegate. The lambda passes `parametersOf(screen?.first, screen?.second)`, and both values are null when no screen argument came in. Other screens are just as mixed. PinActivity and the articles screens use Koin's `getViewModel` and `parametersOf`. Java classes call `ViewModels.resolve`, `ViewModelExtKt`, `KoinExtKt` or `ArgumentsKt.empty()`. BaseFragment even reaches the resolver through names whose meaning is unclear. I'll put thin Kotlin wrappers (`getKoin`, `inject`, `getViewModel`, `viewModel`) in one `androidext` package. They delegate to the same `ComponentCallbacksKt` and `ViewModelKt` entry points the Java screens call. Parameters are built with `ArgumentsKt.of`, and `ArgumentsKt.factory()` is the default. I prefer this to keeping each style, because then a screen's language no longer decides how it resolves.

For LoginActivity the delegate stays lazy and still passes the two nullable values in the same order. A test should check that a missing screen argument still yields two nulls in the arguments, and that the view model is built on first access, not at construction. The remaining Koin-import screens also need converting, and I'll grep for leftover `parametersOf` usages.